The order after-sale step list in the seller's refund screen always shows nothing. Its adapter starts with an empty list, and callers have no way to give it the steps to display. It needs to accept a list of steps and redraw so the rows show up.

RvIMSOrdSaleAdapter keeps a private orderSales list that is initialised to an empty ArrayList. getItemCount reflects that list, so the RecyclerView draws no rows. Nothing in the adapter lets a caller replace or fill the list, so the step history never reaches the screen. I'll add a public setter that swaps in the caller's list and calls notifyDataSetChanged. A full refresh is reasonable here because the whole step sequence arrives at once and there is no earlier state to diff against. The setter keeps the caller's list reference rather than copying it, so later edits to that list need another notify. A null list would break getItemCount, so callers should pass an empty list instead.

The field comment needs updating to say rows appear once setItems hands over a list. The activity that owns this adapter probably needs to call the new setter when the after-sale response comes in. I still have to check that. A test should build two OrderSaleModel items, one of them with order1, and pass them in. It should check that getItemCount is 2, then create and bind row 0 and assert that rvIMSOrdSale_title and rvIMSOSBotOrder_1 show the expected text.